The pixel loop in GrayscaleSource uses unclear local names, r, g2 and b2, for the colour channels. This makes the luminance conversion harder to read and review. The channel variables should have descriptive names, and the luminance output must stay exactly the same.

The loop splits each packed pixel into three channels by shifting and masking with 0xff. It stores them in r, g2 and b2. If all three are equal, it stores that value directly as the luminance. Otherwise it stores (r + g2 + g2 + b2) >> 2, which counts green twice. The "2" suffixes hint at nothing real, since there is no first g or b. A reader has to work out that g2 is simply green. I will rename the three to red, green and blue. This matches the spelled-out naming used elsewhere in the project, such as progress, fromUser and unsignedByte.

This is a pure rename, scoped to the loop body. The shifts, masks, the equality check, the byte casts and the weighting formula all stay as they are. The existing comments already describe the behaviour correctly. A test should check that a pure grey pixel and a mixed-colour pixel both give the same luminance bytes as before. The (byte) cast means values above 127 wrap to negative bytes, so the test should include such a pixel.